Our composable lambdas and click callbacks do not agree on what "no result" is. Some hand back `d4.Unit.INSTANCE`, others `d4.A_2.a`, and none of them return the standard `kotlin.Unit`. Code that checks a callback's result against the real Kotlin `Unit`, or passes these lambdas to Kotlin code that expects it, cannot count on a match. The loyalty text content is one of the places affected. Every such lambda should return `kotlin.Unit.INSTANCE`, so results are consistent across the app and interoperate cleanly with Kotlin callers.

`LoyaltyTextContent.invoke` switches on `caseIndex`, and every case follows the same shape. It casts the first argument to the composer type `O.p_2`. If `(intValue & 3) != 2` or `comp.A()` returns false, it renders a label through `K.f3_2.b`, otherwise it calls `comp.O()`. In both branches it stores `d4.Unit.INSTANCE` in a local `unit`. One case renders the literal "0991234567" with slightly different arguments. The other cases render a string resource looked up through `j3.a_2.N`. The only thing I want to change is the value each case produces. The rendering calls, the branch conditions and the arguments all stay exactly as they are.

The problem is that the no-result value is a project-local singleton and not `kotlin.Unit`. Worse, the project spells it two ways: `d4.Unit.INSTANCE` in multi-case lambdas like this one, and `d4.A_2.a` in many single-action callbacks. Whether those two are even the same object is unclear to me. Any Kotlin caller, or any code that compares a result against `Unit`, sees something it does not recognise.

I could keep the local types and add some bridging conversion at the boundary where results cross into Kotlin code. That would keep two or three notions of "unit" alive and still leave the split spelling in place. Returning `kotlin.Unit.INSTANCE` everywhere removes the ambiguity at the source, and the same edit covers both spellings. In this class the local variable is declared as `d4.Unit`, so its declared type has to become `kotlin.Unit` too, or the new assignments would not compile. `invoke` returns `Object`, so its signature does not move.

This is not a one-file change. The same replacement is needed in all the `q4.a_2`, `q4.Function0/1/2`, `q4.c_2`, `q4.e_2` and `app.functions` implementations that return the d4 values. That includes `UiComposables.rememberDefault`, which seeds remembered state with the unit value. That one needs a closer look: anything that reads that state, or compares it with the old `d4.A_2.a` by identity or equality, would now see a different object. I also need to search the rest of the project for remaining references to `d4.Unit` and `d4.A_2.a`, including comparisons such as `== d4.A_2.a` or `equals` calls. Any leftovers would give mixed results, which is worse than the current state. Once nothing references the d4 unit types, they can probably go, but I'll confirm that first.

A test should call `LoyaltyTextContent.invoke` for every `caseIndex` down both branches. The render branch needs flags with `(x & 3) != 2` or `A()` false, and the skip branch needs `(x & 3) == 2` with `A()` true. Each call should be asserted to return exactly `kotlin.Unit.INSTANCE` by identity, and the skip branch should be checked to still call `O()` without rendering. Similar identity assertions on a sample of the single-action callbacks, and on the initial value from `rememberDefault`, would guard against a missed spot.